The cart edit test opens a product's cart and checks that "Linen Shirt" appears. It never checks that the cart screen has left its empty or error state. A screen that shows the item but still has a state action button would pass, so the test should catch that.

Today the test taps "cart_item", waits for CartActivity, and waits up to 5000 ms for "Linen Shirt". It only proves that the text is somewhere on screen. The state view, which probably handles empty, error or retry cases and carries the "state_action_btn" button, could still be showing alongside or over the list. The test would not notice. The My Page test needs the same tightening: it checks the points text but not that the login prompt "login_sub_tv" is gone.

I am adding a negative check after the positive wait: assertNull on device.findById("state_action_btn"), passing device.screen() as the message so a failure dumps the layout. The order matters. Running it after the text wait avoids a false pass while the screen is still loading. I need to import assertNull. This assumes findById returns null when no such view exists. I should confirm that it does not throw and that it does not also match hidden views.